The view-model tests each build their view model by hand. They pull every dependency from the AppComponent graph, cast it to its concrete type, and pass it in constructor order. The PerformerAllAlbums test does this too. Every constructor change breaks these tests, and they can drift from how the app really builds the view model. Tests should get view models the way the graph's factory provides them.

Today PerformerAllAlbumsTest creates PerformerAllAlbumsViewModel directly. It casts c.curatedPerformersRepository.get() to CuratedPerformersRepository and c.performerAlbumResolver.get() to PerformerAlbumResolver, then passes a SavedStateHandle keyed on "mbid". This duplicates the wiring the app's factory already does. The file header calls this graph case 32, and the other tests follow the same pattern with their own case numbers. So I'll route creation through a shared test helper in the start package, a viewModel extension on AppComponent. It takes the factory case number and the SavedStateHandle and returns the typed view model.

I prefer this to a per-test builder function, because a shared helper keeps the argument list out of every test. The catch is that the case number must really match this view model. If case 32 produces a different type, the test should fail loudly rather than silently test the wrong screen. The helper probably needs a cast or type check to make that happen. Once the direct casts go, the imports of PerformerAlbumResolver and CuratedPerformersRepository are no longer needed. The test's assertions stay the same: it still waits up to 10 seconds for uiState.isLoading to clear, then checks the Berlin Phil albums. The other view-model tests need the same conversion with their own case numbers.